TaggedTextView does not compile. It calls the tag-annotation and spannable-building helpers in a form that does not match how they are declared elsewhere. It should build again, and tag processing and the whole-text null-tag span should behave exactly as before.

In processTags, the view reads a Spanned's tag annotations through text.getTagAnnotations(). That is a getter-style call on what is really a Kotlin extension property, tagAnnotations. The property is declared private in another file, where it filters Annotation spans whose key is "tag". So from here it is both out of reach and spelled wrongly. I could copy the filter into this class instead. Widening the property to internal and reading it as text.tagAnnotations is better, because it keeps one definition of what counts as a tag.

The same mismatch shows up with the spannable builder. The view calls text.buildSpannable { … } both in processTags and in the setText that wraps the whole text in one null-tag span starting at 0. The helper is probably a function that takes the source text as an argument, so both call sites become buildSpannable(text) { … }.

Behaviour should not move. Plain, non-Spanned text still comes back unchanged. For Spanned input, every "tag" annotation should get a span at exactly its start and end, and other annotations should be ignored. The null-tag case should still cover the full text. A test should pin down each of these three cases.